Every request class in app.callbacks hard-codes its full backend URL, so the server host can't be changed without editing each file. All endpoints, starting with the email lookup request, should get their address from one central place, so a different server can be targeted in one spot.

Right now EmailLookupRequest passes a literal URL ending in OfferLagbe/email_founding.php straight to the StringRequest constructor. Its siblings do the same, and the hosts are not even consistent: some point at offers-backend.example and others at backend.example. Because each class bakes in its own host, nothing central decides where requests go.

I don't want to rewrite every path against a new base string, because then each path gets re-typed by hand and is easy to get wrong. Instead I'll wrap each existing literal in ServerUrl.of(...) and let that resolve the host. Each path stays exactly as it is, so the change is mechanical and easy to review. This file also needs the import of com.norritia.offerlagbe.ServerUrl. The method, the listeners and the email_or_name field stay as they are. Other request classes get the same wrapping. A test should pin down that ServerUrl.of keeps the path and endpoint name and only swaps the host, and that it works for both host spellings.